The offers screen crashes or never fills in when it opens. Its view model does its work (authorized actions, remote config, current organization, subscription groups) in coroutines off the main thread and writes the results into LiveData from there. Android rejects that kind of write from a background thread. As a result, the subscribe and manage buttons, offer availability, subscription information, the application link and navigation events never reach the fragment. The screen should open without error and show these values once they are computed, without moving the fetching onto the main thread.

OffersViewModel launches its coroutines on `coroutineDispatcherRequester.defaultDispatcher`. That is clearly true of the remote-config fetch for `applicationLink`, and probably true of the authorized-actions block and the long-lived combine over organization, subscriptions and free status, though I still want to check their launch calls. Inside those coroutines it assigns `canWriteOffer.value`, `applicationLink.value`, `destinationEvent.value`, `subscribeVisible.value`, `manageVisible.value`, `offersAvailable.value` and `subscriptionsInformation.value` directly. `LiveData.setValue` asserts the main thread, so the first of these assignments off the main thread throws. The coroutine dies, and the UI is left with nothing. The purchase-plan click path also writes `destinationEvent.value`, both for the enterprise contact-us URL and for the purchase plans destination, so it probably has the same problem if it runs on that dispatcher.

There are two obvious fixes. One is to wrap each write in `withContext` on a main dispatcher. The other is to switch every write to `postValue`. I'm choosing `postValue`. It keeps the work on the background dispatcher, it adds no dependency on a main dispatcher in the view model, and each call site changes mechanically without touching control flow. The early `return@launch` after the enterprise redirect and the `?: return@combine` guard on the current organization keep their meaning unchanged. The conditions themselves stay exactly as they are: subscribe shows when the organization is not subscribed and not free, manage shows when it is subscribed and free, and offers need `screen.isInAppEnabled` plus a non-empty subscription list.

`postValue` has trade-offs, and I need to think about them. Several posts to the same LiveData before the main thread drains only deliver the last value. That matters most for `destinationEvent`, which behaves like an event. In each path I'm touching, though, a single coroutine posts it at most once per run. The Play Store error branch and the purchase click can still race, but only in odd timing. Also, `value` is not updated synchronously any more. Any code that reads these fields right after writing them would now see the old value, so I should look for such reads. The null cases still pass through: a missing organization still posts a null destination, and missing authorized actions still post a null `canWriteOffer`.

Nothing else in the view model's logic needs to change. The test side does, though. The kit test application currently hands out a null current organization. With that, the combine stops at the `?: return@combine` guard before it computes subscription information, so the test app needs a real organization with a uuid. The Android injector also has to handle `OffersFragment` alongside `PurchasePlansFragment`. The purchase screen test can share a helper that builds a FragmentActivity, creates the fragment from an embedded destination and idles the main looper.

The test should open the offers screen under Robolectric, and the organization should be present. Because the values now arrive by posting from another thread, the test must idle the main looper repeatedly until the expected state appears, with a deadline, rather than asserting once. The test should pin down three things: the screen opens without the background-thread exception, the subscribe and manage visibility match the free and subscribed inputs, and subscription information eventually gets populated.